The home screen's view model no longer builds against the updated shared base classes and helpers. The list view model base now declares its refresh and load-more callbacks with non-null layouts. Banner filters are now read through getter calls instead of properties. The string toast extension used for the "choose a city first" hint is no longer the way to show a toast. The follow screen's view model also needs to extend the home view model, which is currently final. The home and follow screens should compile again and behave exactly as before.

HomeViewModel extends BaseListViewModel<HomeModel, ArticleDTO>. It overrides onRefreshAction and onLoadMoreAction as empty bodies and sends onSwipeRefreshAction to doRefresh. All three take nullable layout parameters. getBanner asks the model for three banner lists, using BannerFilter.topBanner, creditBanner and hotBanner as properties. The city picker shows a "请先选择城市" toast through the String.toast() extension when LocationRepository reports no city. The class is declared without open, so it is final in Kotlin. FollowViewModel is declared as a subclass of HomeViewModel, so it cannot compile.

All of these failures come from the shared layer moving underneath this file. The base list view model's abstract callbacks now take a non-null RefreshLayout and SwipeRefreshLayout, so the nullable overrides no longer match. I make the parameters non-null rather than adding null checks. doRefresh is probably fine with a non-null argument, but I still need to check its signature. BannerFilter now exposes its values through getter functions, so each call site becomes getTopBanner(), getCreditBanner() and getHotBanner(). For the toast I call the plain toast(...) function available in this scope instead of the string extension. The message text and its placement after picker.show() stay the same, so it still appears over the open picker. The banner handling is untouched. Top banners without a link are still dropped, and hotBanner still gets exactly two entries.

Making the class open is the smallest way to let FollowViewModel inherit from it. The alternative, pulling the shared state into a separate base, would be a larger restructuring than this compatibility update needs. The members FollowViewModel uses stay as they are. FollowViewModel needs two matching edits of its own. Its follow banner request becomes BannerFilter.getFollowBanner(). Its QuickBindingAdapter call passes loadMore = true instead of enableLoadMore, because that parameter was renamed. Other callers of BannerFilter, the old toast extension, or the renamed adapter parameter probably exist elsewhere and still need a sweep.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that swipe refresh still triggers doRefresh. It should check that each banner request still receives the same filter value as before, covering top, credit, hot and follow. It should also confirm that opening the picker with no city selected still shows the "choose a city" toast.